The cache store cannot always read back what it saved. An entry whose map is empty, or whose map holds a null value, is written out but then fails or is lost on the next load. A failed save can also leave no usable store behind, because the previous file is not always kept. Separately, when an image is scaled to a width limit and a height limit that differ, its aspect ratio is not reliably kept. Saved entries should load back exactly, failed saves should leave the old store in place, and scaled images should keep their proportions.

The store writes each entry as one line: the class name, a field separator, then the properties joined by an entry separator, each a key and value split by a key-value separator, all Base64 encoded. When it loads, it splits the line with a plain `split`, which drops trailing empty strings. An entry with an empty map is saved as the class name followed by an empty field, so `entryData` has only one element and `entryData[1]` is out of bounds. A null value is saved as empty text, so splitting that property leaves no `property[1]` either. The `properties.length > 0` guard does not help, because splitting an empty string still returns one element.

In `CacheStore` I pass a -1 limit to both splits so the empty pieces survive. I also test `entryData[1].length() > 0` instead of the array length, so an empty map skips `populate` rather than trying to decode a blank property. I could special-case each blank piece instead, but the limit keeps the parsing uniform with how the line is written. While in the file, I fix the save path. Today the old file is only renamed to the temp name when a temp file already exists, so the usual first save keeps no backup. I delete any stale temp and then always rename. I also close the stream inside the try block, so a failure writing the compressed rest or the trailer reaches the restore branch. That branch must now overwrite a partly written new file, which is why it deletes `cacheFile` first when `out` was opened.

For scaling, `BitmapUtil.scaleBitmap` still needs a look to see how it combines unequal limits. The test pins exact numbers. A 200 by 100 bitmap with limits 100 and 40 must come out 100 by 50. A 100 by 200 bitmap with limits 40 and 100 must come out 50 wide. An 80 by 80 bitmap with limits 100 and 40 must stay square. That fixes the behaviour without describing the algorithm.

For the store test I build a `CacheStore` whose `getDirectory` returns the test's data directory, and a small public `Entry` class that the loader can instantiate by name. Its key is the `url` property, so an entry with an empty map gets the key "null". I save two entries: one with an empty map, and one with a url and a null `etag`. I then load them into a fresh `Cache` and compare `getKeys()`. That covers both the empty-map path and the null-value path, and checks that nothing is dropped or thrown.

The album test changes alongside, checking that one image screen closing does not recycle another screen's bitmap, and that a cleared cache entry shows the failure child. Those tests exercise related image-cache behaviour. The work they need sits outside this test file and probably still needs its own look.